The file repository's upload of a saved photo, such as the liveness selfie, cannot be built or tested against the rest of the app. It depends on helpers whose names are unclear (`z`, `v.a.b`, `response.a.c()`), on a request type whose field is `url`, and on a file resolver from another package. The upload should work on the app's own types. It should send the saved file's bytes with its content type to the back end's signed URL, and fail with a clear error when the response is not successful.

Right now `upload` resolves the local file with `fileResolver.resolve`. It wraps that file in a body through `z(localFile, v.a.b(request.contentType))`, passes `request.url` to `uploadDataSource.upload`, and checks success through `response.a.c()` and `response.a.d`. I can't tell what these names mean, and they don't match the interfaces now in place. `UploadDataSource` is a Retrofit PUT that returns `Response<Unit>`. `FileRepository.upload` takes an `UploadFileRequest`, and that type has `fileName`, `presignedUrl` and `contentType`. I'll build the body with OkHttp's `asRequestBody` and `toMediaType()`, and check `response.isSuccessful` and `response.code()`. That makes the intent readable and removes the unclear helpers. `error()` still throws `IllegalStateException` with the URL and the code, which probably lets `take` turn it into a `Result.Failure`.

To keep the body of the class small, I'll alias the new types on import. `UploadFileRequest` comes in as `UploadRequest`, and `logging.Logger` as `Logger2`, so the existing references stay untouched. `FileResolver` now comes from the api3 package and is called through `resolveFile`. I still need to check that its result is a `java.io.File`.

One edge case is an upload URL the back end never signed. It should produce a non-success response and so a failure, not an exception that escapes. A test should save a photo on the device, upload it to a URL from `GetSelfieImageUploadDetailsMutation`, and assert `Result.Success` and that the stored bytes match the photo. It should then check that an unsigned URL, and a blank file name passed to `saveOnDevice`, each give `Result.Failure`.